The logger test waits for the log file with its own hand-rolled loop: it sleeps 50 ms per try for up to 100 tries and re-reads the file each time. Other tests already use a shared wait helper. This test should wait the same way, so that timeouts and failure messages behave alike across the suite. It should still check that both the debug and info lines reach the file.

Right now the test keeps a local `text` string. It loops up to 100 times, sleeping 50 ms each time and rereading the file with `Files.readAllBytes`, or using an empty string if the file does not exist. It stops once the text contains "DEBUG/LoggerTest: first line" and "second line". The other tests call `waitFor(description, condition)`, probably from `AppTestCase`, so I want to use that here instead of keeping a separate polling scheme. The problem is that the condition is a lambda, and `Files.readAllBytes` throws a checked `IOException`. Unless the condition type allows checked exceptions, which I'd still need to confirm, the lambda cannot call it directly.

So I'll pull the read into a small static `read(File)` helper. It returns an empty string while the file is missing and wraps any `IOException` in `UncheckedIOException`. That keeps the "not written yet" case as a plain non-match instead of an error. After the wait I read the file once more and assert on that text, keeping the stricter "INFO/LoggerTest: second line" check. If the wait times out, `waitFor` should report "the log lines", which is clearer than the old loop, where a timeout just fell through to the asserts.